Running the MainHook procedure on a server with no client connected does not reliably record the Hook map variable. The flag should be set and the saved data marked for writing even when no client world exists, so server-only setups behave the same as integrated ones.

The existing tests cover MainHook with a world and without one. The missing case is the dedicated-server path where the client-side world is null. I suspect the procedure, or the sync step in MapVariables after Hook is changed, reaches for the client world or assumes a client side is present. On a server with no client that probably throws or returns early, before Hook is stored or the data is marked dirty. I still need to confirm where that happens. The fix should guard the client-facing part so that it only runs when a client world exists. It should not skip the whole update, because the server copy is the one that needs to persist.

The test loads the mod as Side.SERVER and sets Minecraft's world field (func_71410_x().field_71441_e) to null. It passes the server world as the "world" dependency and runs executeProcedure. It then asserts two things: Hook is true on MapVariables.get(server), and the data reports dirty through func_76188_b. Checking dirty matters because a set flag that never gets written to disk would quietly be lost when the server restarts.